The OffersVH bind method looks up the rvData view as a plain View and then hard-casts it to RecyclerView. It does this twice, which is verbose and noisy. It should read as idiomatic Kotlin and keep exactly the same behavior.

In `bind`, `OffersVH` sets the layout manager and the adapter on the rvData list. Each time, it calls `findViewById<View>` and then casts with `as RecyclerView`. The generic parameter of `findViewById` can take the target type directly. Passing `RecyclerView` there removes the extra cast and the parentheses, and the view is still typed as a `RecyclerView`. The lines below already use this form, such as `findViewById<TextView>` for pageTitle, so the change also makes the code consistent.

I'm keeping the two separate lookups rather than caching the view in a local. That keeps the edit minimal and purely syntactic. Behavior does not change. The `LinearLayoutManager` is still built from `activityWeakRef.get()` with `RecyclerView.VERTICAL` and no reverse layout. The adapter is still `offersAdapter`. The background color and the "My Offers" title are not touched. No other code needs updating. A test only needs to confirm that after `bind`, rvData has a vertical `LinearLayoutManager` and `offersAdapter` attached.